The pinned-messages code no longer compiles. The mapper that builds a `PinMessageDataModel` from a stored message and its attachments passes named arguments that do not match the current constructor parameters of the pin, message and media models. The callers around it have the same kind of mismatch. Pinned messages should build and show again, with the same content as before: sender, text, entities, media and forward info, and who is allowed to unpin.

In `toPinMessageDataModel` the mapper passes `isCanManage`, `user`, `message` and `forwardUser` to `PinMessageDataModel`. It passes `internalId`, `messageId`, `entityModel` and `media` to `MessageDataModel`. It also reads `media.isImage` as a property. These names probably no longer match the declarations. The models seem to use `canUnpinMessage`, `userDataModel`, `messageDataModel`, `forwardMessageDataModel`, `internalMessageId`, `serverMessageId`, `entities` and `medias`, and `isImage()` looks like a function on the media entity. I could rename the model parameters back to the old names. But other call sites, such as the UI mapper, the repository and the pin view model, already use the newer names or are being moved to them. So I align this mapper with the declarations instead of reverting them. I still need to check every model's declaration before relying on those names.

None of the mapped values change. `canUnpinMessage` is still `isAdminRole || pinnedMessageUserId == currentUserId`. A null entities list still maps to null. Length and offset are copied unchanged. The value passed as `forwardUser` is simply forwarded. The repository has to call this function with the mapper's own parameter names, including `isAdminRole`, `messageWithAttachments`, `user` and `forwardUser`. The UI mapper and view model also need their argument names brought into line. One test should map a stored message with entities and media and check that each field lands in the right slot. Another should check that `canUnpinMessage` is true for an admin and for the pin's author, and false for anyone else.